In the video call message handling, the flag that says whether a group system element really is a TIMGroupSystemElem is named `temp`. That tells a reader nothing. The flag should have a name that states what it checks, so the group-dissolution handling is easier to follow, with no change in behaviour.

Inside the loop over the message's elements, once an element's type is TIMElemType.GroupSystem, the code sets a boolean `temp` from `elem instanceof TIMGroupSystemElem`. It uses that flag twice: once to guard a debug log of the subtype, and once to guard the cast to TIMGroupSystemElem and the check for TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE against mRecord's room id. The only problem is readability, because `temp` hides the fact that it is a type check that protects a cast.

I am renaming the local to `isGroupSystemElem` and changing both uses to match. Folding the two `if` blocks into one, or swapping the flag for inline instanceof checks, would also work. I am holding off on those because they change structure rather than naming, and this change should stay a pure rename. The variable is local to this block, so nothing else in the file or project needs to change. Logging, the cast and the room-id comparison behave exactly as before. A test is not really needed; compiling is enough.